The shared RxJava transformer in f.i.a.g.util that runs work on the io scheduler and delivers results on the main thread is named `SingletonHolder`. That name describes a pattern, not its purpose, so call sites reading `.compose(SingletonHolder.io2main())` are confusing. It should get a name that says what it does, with no change in behaviour.

The class is a `FlowableTransformer<T, T>` with a single static `INSTANCE` and an unchecked generic `io2main()` that returns that instance typed for the caller's stream. Its doc comment already says it runs upstream on io and observes on main. Only the name is misleading. I'll rename the class and its file to `IoMainTransformer` and leave the body, `INSTANCE` and `io2main()` as they are. I'm not adding a deprecated alias, because that would keep the bad name alive, and since the change is a pure rename every caller can be updated in the same pass.

Every importer has to follow. That includes this wheel handler's `playWheel` call, the presenters and consumers, `BasePresenter`'s explicitly typed `IoMainTransformer.<U>io2main()`, and `AboutActivity`, which composes with the raw `INSTANCE` directly. I still need a project-wide search for leftover references in files I haven't opened. The build compiling cleanly is the main check. A simple test could also confirm that `io2main()` returns the same shared instance on every call.